When the coroutine running the user-info request in UserNetDS is cancelled, the cancellation gets wrapped and returned as an ApiUserInfoResponse.Exception instead of stopping the coroutine. Cancelled calls should propagate cancellation normally, not surface as failed requests, so callers don't act on them as real errors.

The user-info call in UserNetDS runs inside a try block and maps outcomes to ApiUserInfoResponse: a Success, an Error(code, msg), or, via a catch of Exception, ApiUserInfoResponse.Exception(ex). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the suspend call throws it and the broad catch swallows it. That breaks structured concurrency: the coroutine keeps running as though it finished, and callers see a bogus Exception result.

The narrowest fix is a catch for CancellationException ahead of the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation. I'm not restructuring into runCatching or narrowing the generic catch, because the KDoc contract says every call becomes Success, Error, or Exception, and other failures should still map that way. Other methods in this data source probably have the same broad catch and still need a look. A test should cancel the coroutine during the call and assert that it ends in cancellation, with no ApiUserInfoResponse.Exception returned.